The tab row code no longer compiles against the squircle drawing helpers. SquircleDrawing.squircleSurface and squircleBackground expect a layout modifier type and a runtime composer type, but callers pass the generic modifier and composer values. The tab row needs to build and render as before.

In TabRowContent, the surface is built by passing the result of P0.o_2.a(this.modifier, semantics) and the local composer straight into SquircleDrawing.squircleSurface. The helper's parameter types are probably now declared as modifier.Layout and runtime.Composer, while the values at this call site have the more general h0.o_2 and composer types. That mismatch breaks the call. AdaptiveTabRow has the same problem with squircleBackground when it passes indicatorModifier and composer.

I could widen the helper signatures back to the generic types. The other option is to cast at each call site. I'm casting, because the helpers apparently depend on the narrower types on purpose, and only a few call sites touch them. The casts are checked only at runtime, so I still need to confirm that the runtime objects really are instances of modifier.Layout and runtime.Composer. If they aren't, they will throw ClassCastException on first composition. The remaining arguments stay as they are: this.containerColor, this.elevation, the colors and cornerRadius, and the trailing 0. Any other callers of these helpers need the same fix. A test should compose the tab row and its indicator and check that both render without a cast failure.